The SoSc split transitions class does not build. It already passes consumed and finished callbacks around, for example when starting a single exit transition, but it never defines the types for those callbacks. It also has no type for the pending transitions it waits on: enter, dismiss and resize-enter. A call that resizes the split decor with a bare null is ambiguous as well. I want the class to compile and to track each started transition together with its callbacks and the details the coordinator needs, such as enter type, dismiss reason and resize type. Without that, SoSc split transitions cannot be built or played at all.

The class starts transitions through `mTransitions.startTransition` and hands the result to `setSingleExitTransition` along with a `transitionConsumedCallback` and a `transitionFinishedCallback`. The callback types those arguments rely on are never declared here, and there is nothing that ties a started `IBinder` to its callbacks. Anything that later has to match an incoming transition against "the enter I started" or "the dismiss I asked for" has nothing to hold that state. The stage coordinator that drives these transitions will probably rely on such objects too, so I am filling this gap inside the transitions class.

I will add two small nested interfaces. `TransitionConsumedCallback.onConsumed(boolean aborted)` covers a transition that is consumed without being played. `TransitionFinishedCallback.onFinished(WindowContainerTransaction, Transaction)` receives the finish transactions. Plain interfaces with named methods read better than generic `Consumer`/`BiConsumer` fields. They also keep call sites independent of the functional-interface overloads, which matters given the ambiguity described below.

Next I will add a `TransitSession` base class. It holds the owner, the transition token, both callbacks and a `mCanceled` flag. Its `onConsumed` and `onFinished` methods tolerate null callbacks, because a dismiss usually starts with no callbacks and they are set later. `cancel` marks the session and replaces the finished callback, so a canceled transition plays no animation but still reports its end. When a `RemoteTransition` is supplied, the session wraps it in a `OneShotRemoteHandler` built on `owner.mTransitions.mMainExecutor`. I still need to check that this executor field is reachable from this package. On top of the base class I will add three subclasses, each carrying only what differs. `EnterSession` holds the extra transit type and a `mResizeAnim` flag that skips the opening task's fade-in. `DismissSession` holds the reason, the stage kept on top and a mutable child token for that top. `ResizeEnterSession` holds a type that is one of the `SoScUtils.SOSC_RESIZE_ENTER_*` values. I prefer subclasses over one session with many optional fields, because a handler can then branch on the kind of session instead of testing sentinel values.

One more compile issue sits here. `splitDecorManager3.onResized(transaction, null)` is ambiguous, probably because the decor manager has more than one two-argument `onResized` overload. I will cast the null to `Consumer<Boolean>` and import `java.util.function.Consumer`. This picks the overload without changing behaviour, since null is still passed.

Edge cases to keep in mind: callbacks may be replaced after construction, so the setters exist and the invokers must read the current field. A session without a remote transition leaves `mRemoteHandler` null, and callers must check for that. `toString` includes the token and the canceled mark, which will help when logging which transition a handler claimed.

A test should check that `onConsumed` and `onFinished` forward their arguments exactly and do nothing when no callback is set. It should check that `cancel` sets `mCanceled` and that later finishes go to the new callback. It should also check that a remote handler is created only when a `RemoteTransition` is given, and that the subclasses keep their reason, type and resize flag as passed.